When a user resets their password by SMS code, the new password is sent as part of the request address. It should not appear there. The reset must still work, with the server receiving the new password in the request body instead.

The reset branch builds its URL from the domain plus the reset_password command, with mobile, smsCode, newPassword and lang. Each value except lang is passed through encodeQueryValue. The request goes out through OkHttp as a plain GET, since the builder only sets the URL. That is why the password ends up in the address, and in whatever records the server keeps of request addresses.

I will drop newPassword from the query and have the builder post a form body carrying it, using OkHttp's FormEncodingBuilder. The form builder handles encoding, so encodeQueryValue is no longer needed for the password. I am leaving mobile, smsCode and lang in the query to keep the change small, because the server probably already reads them from there. It still needs a check that the reset_password handler accepts POST and reads newPassword from the form. ResetPasswordCallback stays as it is.

The existing test resets alice's password to alice789 and checks the stored value. It should also assert that the server's recorded requests never contain that password.